The SDK keeps the game's overlay item in a field and accessors named as if it were an account listener. That misleads anyone reading or calling it. The stored object should be named for what it actually is, the game overlay, and every caller should use the clearer name.

CmGameSdk holds a public static OverlayItem named accountListener, with setAccountListener and getAccountListener around it. GameLauncher builds an OverlayItem from the content view and a TrackClickListener, then hands it to the SDK through setAccountListener. Nothing about the value relates to accounts. It is the overlay shown over the game, so the current name hides its purpose. I am renaming the field to gameOverlay and the accessors to setGameOverlay and getGameOverlay. The setter parameter becomes overlay. The stored type and behaviour stay the same.

I could keep the old accessors as deprecated aliases. Because the field is public and static, though, a plain rename is cleaner. Any code that reads the field directly, or calls the old methods, will fail to compile, which makes stale uses easy to find. GameLauncher's setter call has to switch over, and other direct references probably exist, so I still need to search for them. A test should check that whatever goes into setGameOverlay comes back from getGameOverlay.